The QuickShip tests repeat the same navigation in two places. One test class signs in, picks ACME POLYMERS as shipper location and waits for the template list. The other does all of that and then opens a template's references. The path to the template list should live in one place, so that a change to that flow only needs fixing once. The same kind of duplication in the UTM pre-release and release tests should be cleaned up along with it.

Right now `openTemplate` in QuickShipJobTest does the whole walk. It signs in as TESTUSER through `SignInHelper.openTool`, taps ACME POLYMERS, waits for the home screen and presses Next. It waits until the template list holds more than three rows, taps the named template, and then idles until `getTemplateData` has been requested and the references screen is no longer showing its loading view. QuickShipRulesTest has a private `openTemplates` that repeats the first half almost word for word and stops at the template list.

I'll split `openTemplate` in two. Everything up to the loaded list goes into a package-visible static `openTemplates` that returns the `QuickShipSelectTemplateActivity`. `openTemplate` calls it, then does the tap, the wait for the references activity and the loading wait as before. The rules test drops its private copy and uses a static import, which works because both classes sit in the same package.

I'm choosing one helper composed from the other over two parallel helpers, so the "more than three rows" wait and the location choice can't drift apart again. Templates are tapped on the list the returned activity holds, so the behaviour should not change.

The UTM tests get the same treatment. The pre-release `pickTrain` moves into UTMTestSupport and takes the landing option as a parameter, so the release test's `openSummary` can probably reuse it. Existing tests should pass unchanged, which is the check here.